Two account-provider problems need fixing. First, deleting every account through the all-accounts URI goes wrong when a zenridex account has a child account. The provider should remove every account, count the child only once, and leave nothing behind. Second, the password-safe flow stores and fetches a zenridex account's password under the wrong protocol, so the remembered-password update does not reach that account. The provider keeps most accounts under their network's name as protocol, and the safe should match on that. Both behaviours need tests.

In `delete`, the provider takes the collection that `lookupAccounts` returns and loops over it, removing accounts from the provider's maps as it goes. For the all-accounts URI that collection is probably a live view of those same maps, so removing entries while iterating can fail or skip accounts. A child of a zenridex account can also show up in the collection a second time, which would make the returned count too high. Copying into a `LinkedHashSet` fixes both problems at once. The copy separates the loop from the maps, the set drops duplicates, and the insertion order stays stable. A plain copy such as an `ArrayList` would keep the duplicate child. Changing `lookupAccounts` itself would affect every caller. I'll add a comment explaining why the copy is a set.

In `PasswordSafeActivity`, the update that writes `remember_password` matches on "username=? AND protocol=?" using `Network.getNetwork(network).protocol`. The provider, though, keeps an account under its network's name, and gtalk is the exception because it is stored under jabber. For other networks the Network object's protocol probably differs from the stored one, so the update matches no row. The fix is to use the network name and keep `networkObject.protocol` only for gtalk.

For tests, I'll extend the delete test. After the zenridex deletions the table is empty, and the test then adds one zenridex account. I'll insert a child under it, add an aim account, delete with the all-accounts URI, and expect a count of 3 followed by an empty table. The password-safe test currently uses an aim account, which doesn't exercise the mismatch, so I'll move it to a zenridex "alice". That means updating the expected unique name, the returned username and the `getAccount` lookup to say zenridex.